ProfileFragment reads and stores the guest username through one-letter context extensions whose meaning is unclear, and it imports its view binding from a package that does not match the app's other fragments. It should use the shared, clearly named preference helpers and the right binding, keeping the same username behaviour.

Today initUsername calls context?.f("qmck_username", "") to read the name. When the result is non-null and empty, it builds "游客_" plus randomDigits(7) and writes it back with context?.b under the same key. A missing context gives null, which skips generation and puts null text in usernameText. The names f and b say nothing about what they do. MysteryData and Tab3Fragment are moving to the top-level getPreference and putPreference helpers, so this fragment should use them too. Those helpers take the context as a parameter instead of being extensions, so I wrap each call in context?.let. That keeps the null-context path exactly as it is now.

One thing needs a look. MysteryData casts the result of getPreference, so I have to check that its signature still yields a String? here, because isEmpty and the text assignment depend on that type. The binding import should probably move to com.king.qmck.databinding, where the Tab3 bindings are also moving. Tests should cover three cases. With no context, the text is null and nothing is stored. With an empty stored value, a guest name with that prefix and seven digits is written under "qmck_username". An existing non-empty name is shown as it is and is not rewritten.